Several names in the multiplayer session code mislead readers. The request code that handles an accepted invitation is called as if it were for sign-in. The room variant field is named like a retry counter. Other names are vague temporaries. Rename them so the code says what it does, without changing behaviour.

In ActivityResultHandler, the branch for MultiplayerSession.REQUEST_SIGN_IN reads an "invitation" extra and pulls its invitation ID. That is the invitation-inbox result, not a sign-in result, so the constant's name is wrong. The waiting-room flow also calls builder.setVariant(roomManager.retryCount), which passes a field named like a retry counter into the room variant. I'll rename the constant to REQUEST_INVITATION_INBOX and the field to variant. The handler uses both, so it has to follow. This is a pure rename: the constant still comes from DeviceUtils.nextRequestCode(), so the numeric values and control flow don't change.

While I'm in MultiplayerSession, the loop variable tg becomes participantId. In MessageListener, roomData2 is just owner.roomData again, and the enclosing code already stores into roomData. It is probably the same object, so I'll drop the alias, but I should confirm that first. MultiplayerTest calls guest.onActivityResult with the old constant and needs updating. The test should still show a guest accepting an invitation through that request code and the room becoming active.